In the chat list, scrolling quickly can make a text bubble briefly or permanently show another message's text. The cause is a delayed text update that lands on a row the list has already reused for a different message. Each bubble should show only its own message's text, even while the list is scrolling fast.

In the bind method of MyTextMessage, when the message has text, I take the view's Handler and call postDelayed with a Runnable that runs after 50 ms and calls textView_.setText(data.getTextMessageContent()). The Runnable holds onto the data and textView_ that were current when the row was bound. If the list recycles that row and binds a different UIMessage within those 50 ms, the old Runnable still fires and writes the old message's text into the recycled view. I haven't looked at the else branch yet. It probably sets the text right away, so only the delayed path misbehaves.

The cheapest fix is to record on the ViewHolder which UIMessage it currently shows. I'll add a boundData field, assign it on every bind before any delayed post, and have the Runnable check with a reference comparison that holder.boundData == data before it calls setText. A second approach is to cancel pending callbacks on rebind. That would mean keeping the Runnable around and calling removeCallbacks on the handler, which adds more state, and v.getHandler() may be null when the view is detached. The identity check avoids both problems. It also handles repeated rebinds, because only the latest binding ever writes. A test should rebind one holder with two messages inside the delay window and confirm the view ends up showing the second message's text.